The welfare tests stop short in two places. In the physical-reward test, tapping "Receive" checks that the address sheet lists the address, but nothing checks that the sheet has finished loading rather than sitting in a pending state. In the other-currency test, the user with no USDT wallet is sent to the wallet list, and the test ends there. The test should continue: the user picks the USDT wallet, comes back, taps "Receive" again, sees the USDT reward sheet, and is not sent to the wallet list a second time.

In the physical-reward test, once "Receive" is tapped the test waits for "Ann Lee" to appear and then taps "Wait shipment". A sheet can show the address while still being pending, and these tests give no way to tell the two apart. A pending sheet puts a running, indeterminate progress bar at its top. The pull-to-refresh arrow above the list also reports progress, but its range is determinate. So the assertion I want is that no semantics node in the window has a ProgressBarRangeInfo equal to ProgressBarRangeInfo.Indeterminate. It has to be an equality check against the indeterminate value, not a check for whether any progress info is present, or the refresh arrow would make it fail. From Java I read it with getConfig().getOrElseNullable on SemanticsProperties.INSTANCE.getProgressBarRangeInfo(), returning null when a node lacks the property. I'll add a short comment saying why determinate bars are allowed.

The currency test grants a USDT reward, taps "Receive", sees the wallet list (checked by "CNY" being there), confirms nothing is claimed, and stops. That leaves the main path untested: choosing the wallet and coming back. To extend it I settle the wallet list, tap the "USDT" row, and wait for the activity to finish. Robolectric does not send a finished activity's result back to the caller by itself, so I pass it on with shadowOf(wf).receiveResult, using the wallet activity's intent, result code and result intent. Then I settle, tap "Receive" again, and wait for "(USDT) : 5", which is the amount granted.

The first "Receive" has to send the user to the wallet list for this to mean anything. If the fake server already gives "wf4" a USDT balance, that step might not happen. To make it deterministic I call server.setBalance("wf4", "USDT", 0) right after granting the reward. Whether a zero balance counts as "no wallet" in the app's logic probably needs a look. It seems to be what produces the wallet-list redirect here, and since the test already expects that redirect, it should hold.

The final assertion is that no second activity starts. AppTestSupport.startNext has probably already taken the WalletListActivity start off the application shadow's queue, so getNextStartedActivity on RuntimeEnvironment.getApplication() should now return null. If it doesn't, the app opened the wallet list again even though a wallet was chosen, which is the regression this test is meant to catch.

Both checks use helpers already in the file: nodes, shown, tap, waitFor and findText. I also need new imports for ProgressBarRangeInfo and RuntimeEnvironment.